Logging calls across the BLE layer pass bare integers such as 3, 4 and 5 as the OtaLogger level. That makes the intended severity hard to read and easy to get wrong. The calls should state their level through Android's standard log priority names, with no change in behaviour.

In this operation, execute logs "Reading RSSI" through OtaLogger.log with a literal 3 as the level, then calls gatt.readRemoteRssi(), whose result arrives later through the callback. The 3 is presumably meant as Android's debug priority. The number only means that if you already know the android.util.Log constants, and other call sites use 4 and 5 the same way. I am replacing the literal with Log.DEBUG and importing android.util.Log. Log.DEBUG is 3, so the logged level stays the same. I prefer the framework constants to an SDK-specific set of names because OtaLogger already seems to take Android priorities, so nothing new has to be invented.

The same substitution goes into GattManager, BleManager and SdkBleSynthesisCallback, mapping 3 to DEBUG, 4 to INFO and 5 to WARN. Each file also needs the import where it is missing. SdkBleSynthesisCallback still needs a check that Log is imported there. There is little to test beyond compiling and confirming that each call passes the same numeric level as before.